On Android 13 and newer, the app asks for notification permission in its own code each time the reminder is set up in MainActivity. The permission request should come from the system instead, which happens when the notification channel is created because the app targets API 32, and the reminder scheduling should keep working as before.

Right now scheduleReminder creates the notification channel for AlarmReceiver. Then, when Build.VERSION.SDK_INT is at least 33, it calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS with request code 2. After that it builds the broadcast PendingIntent for the once-a-day alarm. The app targets API 32, so on Android 13 the system already shows the notification permission prompt once the app creates its first channel. The explicit request adds a second path to the same prompt. It also pulls in Manifest, Build and ActivityCompat only for that purpose.

I'll drop the version-gated request and those three imports, keep the channel creation before the alarm is scheduled, and extend the doc comment so it says where the prompt comes from. Because the app now relies on the API-32 behaviour, this has to be revisited if the target SDK is raised. I should also probably check whether anything handles the result for request code 2 and can go too. A test should confirm that startup still creates the channel and schedules the alarm without a permission request.